On the recommended-follow list, tapping a row's follow button several times quickly sends several follow/unfollow requests for the same user before the first one returns. The results can contradict each other, and the row may end up showing the wrong state, or the wrong row may be updated. Taps should be ignored while a follow request is still in flight, and the button should work again once that request finishes, whatever the outcome.

Right now the click listener on each row's follow button stores holder.absoluteAdapterPosition in mCurrentPosition and, if userId is non-null, calls mFollowUserVM.followUser with "CANCEL" or "LIKE" depending on data.isFollow. Nothing stops a second tap. Each tap overwrites mCurrentPosition, so when SUCCESS arrives the handler may update whichever row was tapped last. Also, isFollow only flips in the SUCCESS handler, so repeated taps all send the same action. I'll add a fragment-level pending flag. The listener returns early when the flag is set, and it sets the flag only inside the userId branch, so a null userId never leaves the button locked. A single flag covers the whole list, which fits because mCurrentPosition is already a single slot shared by every row. Disabling the view itself wouldn't work well, since rows get recycled.

Clearing the flag is the risky part. A flag that never clears would block all follows on the screen. I'll reset it on SUCCESS and on ERROR. I'll also reset it on RequestStatus.COMPLETE, which I expect is emitted last on every path, including an empty body or a login redirect; that still needs confirming in the view model. A test should tap twice quickly and check that only one followUser call is made. It should then check that after SUCCESS, after ERROR, or after only a COMPLETE, another tap sends a new request.